The hour and minute validators in TicketGoodsTimeLimitVO throw a NumberFormatException when given non-numeric text instead of answering false. A validator should reject bad input quietly, so callers can rely on a plain true/false result for any string.

Both checks in TicketGoodsTimeLimitVO return false for null and otherwise call Integer.valueOf, then test the range: below 60 for minutes and below 24 for hours. Anything Integer.valueOf cannot parse escapes as a NumberFormatException. That includes an empty string, letters, surrounding whitespace, or a value too large for an int. The comment in the minute check even says this happens, so the exception is a known gap rather than a hidden one. Callers probably expect a boolean, and an uncaught exception from a validation step can break whatever code uses it.

I'm catching NumberFormatException around the parse in each method and returning false. I'm not adding a regex pre-check because the parser already defines what counts as numeric, and a try/catch also covers overflow. I also update the minute method's comment so it says non-numeric input is treated as false. The range tests stay the same, so negative numbers still fail. The null check on val after parsing does nothing, but it is harmless. Callers that catch the exception themselves probably still need a look. Tests should check that "abc", "", " 5" and a value too large for an int give false in both methods, and that the boundaries hold: 0 and 59 pass for minutes, 60 fails, 23 passes for hours and 24 fails.